Several names in the shared helpers are confusing. The view-model method that registers a response callback is called `OnReponseListeners`, which reads like a listener type rather than a setter. The phone check is called `StringUtils.isPhoneNumberValids1`. Callers such as the mechanism-request screen, registration and password recovery should use clear names instead. The rename must not change any validation or callback behaviour.

In this activity, `subscribeToModel` and `subscribeToModel2` each pass a `BaseViewModel2.OnReponseListener` to `RoomViewModel2` through `OnReponseListeners`. The form check validates the untrimmed `etTel` text with `StringUtils.isPhoneNumberValids1`, and a failed check shows "您输入的手机号码不正确". The names are the whole problem. The plural `OnReponseListeners` suggests a collection or a type. The trailing "s1" hints at a variant of some other check without saying what differs. I'm renaming at the definitions to `setOnReponseListener` and `isPhoneNumberValid` rather than adding aliases, because aliases would leave two names for one behaviour. I keep the existing `OnReponseListener` spelling so the rename stays narrow.

Every caller has to move in the same step, or the build breaks. That covers RegisterActivity, ForgotPswActivity, MyInstituteActivity and ClassRoomActivity, and probably more that I still need to find by searching the project. The regex and listener-storage semantics must stay as they are. A test should pin phone validation on valid numbers, invalid numbers and numbers with surrounding spaces, so the results match before and after the rename.